The test helpers for opening the signed-in user's home screen and for placing a fragment in MainActivity's container are copied across several test base classes. Each copy differs slightly: one waits for the UI to settle after the home tiles appear and another does not. HiddenWalletScreensTest also repeats the whole distributor-to-vikramotp wallet-sharing flow in two tests that differ only in the PIN. I want one shared way to open the home screen and show a fragment, available to every test. I also want the wallet-sharing tests reduced to their real difference, so the suites stay consistent and cheaper to maintain.

Right now, ReportTest and RechargeTest each define their own `home(user)`. Both sign in, open MainActivity and wait until `rvHomeRecharges` or `rvHomeDistributor` has items. ReportTest's copy then calls `idle()`, and RechargeTest's copy returns without it. RechargeTest also has `show(main, f)`, which replaces `fvContainer`, adds to the back stack, commits and idles. HiddenWalletScreensTest calls a one-argument `show(fragment)`, so WalletTestBase probably has yet another variant tied to its own `main`. The same setup is written three ways, and the differences, such as the missing idle, are accidents rather than intent.

I'll move both helpers into AppTest. `home` will take `RETAILER` as its default user and will always idle after the tiles appear. Nothing gains from skipping the idle, and the recharge tests should tolerate the extra settle. `show` becomes an extension on MainActivity, so call sites read `main.show(WalletSharingFragment())`. I prefer that over keeping the two-argument form, because it says which activity hosts the fragment without an implicit `main` field in some base classes and an explicit argument in others. The copies in ReportTest and RechargeTest then go away. RechargeTest's `Fragment` import becomes unused and should be dropped.

Moving `home` up has a side effect. HomeTest declares its own private `home(user)`, which waits for the banner ViewPager adapter instead of the tiles. Once AppTest exposes a public `home` with a matching signature, that private one would clash with the inherited member. It also does something different, so I'll rename it `homeWithBanners` and update its callers in HomeTest. WalletTestBase's own `show` probably needs removing or reconciling as well, and any other call sites of the old `show(main, f)` form in the recharge tests need converting. I still need to go through the project and find them all.

In HiddenWalletScreensTest, `walletSharingSendsToUserFoundByMobile` and `walletSharingRefusesWrongPin` run the identical sequence. The distributor opens wallet sharing, searches 9876500005, waits for "vikramotp", taps transfer and enters 300. Only the PIN differs, "3333" versus "9999". I'll pull that into a private `shareWithVikram(pin)` and leave each test with just its expected dialog and balance assertions. I'm not folding the assertions into the helper, because the outcomes differ and should stay visible in each test. The other tests in this file switch to `main.show(...)` and behave the same otherwise.

The existing assertions stay as they are. The successful share shows "Rs 300.00 sent to vikramotp successfully" and leaves balances of 24700.0 and 1800.0 for ids 8 and 11. The wrong PIN shows "Invalid transaction PIN" and leaves id 8 at 25000.0. KYC still records 1112, and the load-wallet flows are unchanged. The check is that every suite compiles against the single AppTest helpers and still passes, in particular the recharge tests that now get the extra idle.